The results-folder button, which picks or changes the results folder, appears on both the inventory results screen and the inventory finish screen. Today each screen builds it separately, with the same launch of the output folder picker and the same label that switches between "📁  PASIRINKTI REZULTATŲ APLANKĄ" and "📁  PAKEISTI REZULTATŲ APLANKĄ". The two copies can drift apart. The button should be defined once so that both screens keep behaving and reading the same. Likewise, the UI tests each answer the folder picker with their own private copy of the same logic, and that should be shared.

Two places in this file carry the same block. One is on InventoryResultsScreen, next to the comment saying the export's folder refusal points to the button. The other is in InventoryFinishContent, under the red "Nepasirinktas rezultatų aplankas" warning. Each is an OutlinedButton at full width that calls state.outputFolderPicker.launch(null). Its text depends on whether state.outputFolderUri is null or blank. Only the screen around the button differs. The label and the picker call are identical.

I'll move the button into a small private composable that takes the RackviaScreenState and nothing else. The only input either copy reads is state, so there is no reason to pass the label or the click handler in. I'll put it beside the other private helpers, next to the InvColumnMapping.withColumn extension. The red warning text and the finish error stay with the finish screen, because they are not part of the button. The label strings must stay exactly as they are, because tests find the button through onNodeWithText("📁  PASIRINKTI REZULTATŲ APLANKĄ").

The tests have their own copy of the same duplication. InventoryScreensTest and MainScreensTest each have a private pick helper that uses shadowOf on the activity and answers nextStartedActivityForResult with RESULT_OK and an Intent carrying the tree. I'll replace both with one shared Activity.pickFolder(tree: Uri) in the common test helpers file, and drop the Activity, Intent and shadowOf imports that are no longer used. One call in InventoryScreensTest passes s.outputFolderUri, a nullable string that the old helper took with !!. That call now needs Uri.parse. The existing flow already covers the refactor: the interim export is refused, the folder is picked through the button, and the export then succeeds. That test should still pass.